In collectDeviceInfo, the local variable holding the MAC address is named deviceId, even though the map also gets a separate "deviceId" entry that is derived from it. Readers can easily mix up the raw MAC and the computed device id. The variable should be named for what it holds, and device info collection must behave exactly as before.

Right now collectDeviceInfo reads DeviceIdManager.getInstance().getMacAddress(context) once into a local called deviceId. It passes that value to getDeviceId to build the "deviceId" entry, and it wraps the same value with AlriTraUtil.safeString for the "mac" entry. The comment above it already says the MAC is read once and used twice. With the current name, the line that puts "deviceId" reads as getDeviceId(deviceId), which hides the fact that the input is a MAC. I'll rename the local to macAddress. I'll keep the single read rather than calling getMacAddress a second time, because the comment states that intent and a second read could in principle return a different value.

This is a rename only. The map keys, the call order, the single MAC read and the safeString wrapping all stay the same, so the collected map should be identical. The same vague-name cleanup is happening in other classes too, such as LoginDataStore, PayManager and AccountStore. Those are separate, equally behavior-neutral renames. A test could stub the MAC and check that "mac" holds safeString of it, and that "deviceId" holds getDeviceId of that same value.